The registration helpers in CommonPlatformHelperImpl name their local variables as if they held registries. Examples are blockRegistry, itemRegistry, soundEventRegistry, and in two places just registry. Each of those variables actually holds the single object that was just registered, and that object is what the returned supplier hands back. The names mislead anyone reading or extending the helpers, and they are inconsistent across methods. Please make the naming accurate and uniform across all of these helpers. Behaviour, registry targets, identifiers and public signatures must stay exactly as they are.

Each helper in this class follows the same shape. It calls class_2378.method_10230 with a registry constant from class_7923, a class_2960 built from the "crispy" namespace and the given name, and the value obtained from the supplier, or in registerEntityType the value built by FabricEntityTypeBuilder. It stores the result in a local and returns a lambda that captures that local. The helpers cover blocks, items, sound events, entity types, block entity types, potions, foliage placer types, trunk placer types, mob effects and features. The stored value is the registered instance, for example a class_2248 or a class_4648<T>. It is not the registry itself.

The problem is only naming. Locals like blockRegistry, potionRegistry and featureRegistry suggest the variable refers to a registry. The foliage and trunk placer helpers go further and call it plain registry, which is the most misleading of all. Someone skimming registerEntityType could easily think entityTypeRegistry is a handle to the entity type registry. The names also differ method by method for no reason, because the role of the variable is identical everywhere.

I could pick a type-specific name per method, such as block, item or soundEvent. That clashes with the parameter names, since the supplier parameter is already called block, item, soundEvent and so on. I would then need a suffix, which brings back the inconsistency. A single neutral name, registered, describes exactly what the value is: the thing returned from registration. It reads the same in every helper and avoids shadowing or clashing with any parameter. I'm applying it to every helper that has this pattern, so the file ends up uniform rather than half-renamed.

The edge cases matter only for behaviour, and this rename must not change any. Each lambda still captures an effectively final local. The registry constant and the identifier argument in each call stay untouched. The registration still happens eagerly at call time, as the comment about registration order following call order requires. In registerEntityType the builder chain stays exactly as it is, including trackRangeChunks receiving clientTrackingRange in chunks. Only the variable name on the left and in the returned lambda changes. Generic bounds and return types stay identical, so callers see no difference. Some methods in the file are only partly visible here, around the javadoc blocks. I should check whether any of them use the same store-and-capture pattern with a misleading name and bring them in line if so.

Nothing else should need to change. These are method-local names, invisible outside each method, so no other file references them. Any common-side abstraction that dispatches to these implementations depends only on the method names and signatures, which are unchanged. Javadoc on the class probably needs no update, since it talks about behaviour rather than variable names.

A test cannot observe local variable names, so the relevant check is that behaviour is preserved. Compiling confirms the lambdas still capture valid effectively-final locals. A smoke test on game start should still find each object under its "crispy" identifier in the corresponding registry. Each returned supplier should yield the same instance that the registry holds for that identifier.